The wallet transaction serializer no longer builds against the current CashAmountSerializer. That serializer cannot be referenced by bare name as a singleton anymore. The import for UnknownFieldException also needs to follow the type the other model serializers now use. Because of this, wallet history cannot be encoded or decoded. I want this serializer to compile again and behave exactly as before. The cash and balance_after fields should still go through the cash amount serializer, read back as Double, and be left out when they are zero and defaults are not encoded.

WalletTransactionSerializer is a hand-written GeneratedSerializer. Its class descriptor declares id, type, type_label, cash, coins, balance_after, description and created_at, all optional. The two money fields, cash at index 3 and balance_after at index 5, use CashAmountSerializer. It supplies their descriptor, the serializer passed to encodeSerializableElement, the entries in childSerializers, and the serializer in the decode loop. Each money field is written only when shouldEncodeElementDefault asks for it or when the value compares unequal to 0.0. On decode, the previous value is passed back in as the old value.

These references no longer line up with how CashAmountSerializer is exposed. It is reached through its INSTANCE member rather than as a Kotlin object, so using the bare name as a KSerializer or reading .descriptor off it does not resolve. The decode call also does not come back as a Double. The serializer's value type is probably not Double at the type level, so I have to cast the result back to Double for the cash and balanceAfter locals. The UnknownFieldException import has to change to y.UnknownFieldException, the type the other model serializers import. The reason for that package name is unclear to me, but I will match it.

I could keep a local val typed as KSerializer<Double> built from an unchecked cast and use it everywhere. That would drop the per-call casts. But StreakClaimResultSerializer, QuestSerializer and OfferDetailSerializer all take the same approach: CashAmountSerializer.INSTANCE at each use site and an explicit cast to Double after decoding. Keeping this file identical in shape makes the set easier to maintain and review. The descriptor, the serialize branches and childSerializers must all name the same INSTANCE so indices 3 and 5 keep matching. The decode loop must use it too. The nullable handling for description and created_at, and the comparisons against 0.0, stay as they are.

There are a few edge cases to keep in mind. The as Double cast throws if the cash serializer ever hands back something other than a Double. The fields are non-null with a 0.0 starting value, so that should only happen on a real mismatch. The old value passed into decodeSerializableElement is still the current local, so a duplicate key just replaces it. Swapping the exception type changes what the decoder throws for an unexpected index. Anything catching the kotlinx UnknownFieldException probably needs a look, along with the remaining serializers still using the old names.

A test should round-trip a transaction with non-zero cash and balance_after and check that both come back as equal Doubles. It should confirm that zero amounts are omitted when defaults are not encoded and present when they are. A payload missing both fields should decode to 0.0. It should also assert that the descriptor's element names and order are unchanged and that an unknown element index raises the expected exception type.